ActionRunnable no longer lines up with the classes it dispatches to. Many of its branches call members with short, unclear names, such as `T0()` and `U0()` on the layout manager, `androidx.work.r_2.a()`, and casts to `p_2`. Others reach into private-looking fields like `mChildrenCanceledTouch` and `mDataLock`, or use types that neighbouring code has since replaced. CallbackAdapter, BillingManager, TracksFragment and PlayerService now expose clearer APIs. This file should build against them and read plainly, with no change to what any branch does.

ActionRunnable is one class that switches on an integer kind. Each branch casts `target` to a concrete type and does a small job. Kind 11 frees native ads on visible rows of TracksFragment. Kind 12 stores a worker's result. Kind 14 hands a pending value over to `setValue`. Kind 15 idles and repopulates a pager. Kind 18 registers a request manager with its lifecycle. Another branch rebuilds a MenuHolder's menu while change dispatch is paused. The drawer branch makes one drawer peek, closes the other and cancels touches in the content children. Many of these branches reach the target through names whose meaning is unclear: `T0`/`U0`, `r_2.a()`, `p_2`. Others go through raw fields such as `mPendingData` and `mChildrenCanceledTouch`.

Other files are moving to readable APIs. CallbackAdapter now implements `AcknowledgePurchaseResponseListener` and works with `android.util.Pair` instead of ProductPair. TracksFragment declares `nativePositions` itself. BillingManager's names are changing as well. If I leave this file alone it stops compiling. It also stays the one place where you still have to guess what a call means. So I point every branch at the real, named member. I use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `ListenableWorker.Result`, `Logger.get()`, MenuBuilder's `stopDispatchingItemsChanged`/`startDispatchingItemsChanged` and `androidx.core.util.Pair<*, *>`. I also use the renamed `BillingManager.isPremium()` and `CallbackAdapter.logAcknowledgeResult`.

I could wrap the old names in small adapters and keep the call sites as they are. I don't like that. It keeps the unclear vocabulary alive and adds a layer that nothing else needs. In the spots where this class reached into another class's internals, I go through a narrow type that exposes only what the branch uses. The drawer branch asks a `holder` for `findDrawerWithGravity` and `childrenCanceledTouch`. Kind 14 casts to PendingValue with `dataLock`, `pendingData`, `NOT_SET` and `setValue`. Kind 15 uses PagerScroll and kind 18 uses LifecycleRequests. I still need to check that each of these types really has those members with the same meaning. That matters most for `holder` in the drawer branch: I have to confirm how it is obtained there and that it refers to the same layout as `drawerLayout`. In the player branch, `overlayVisible` and the running check become `PlayerService.overlayVisible` and `PlayerService.serviceActive`. I need to confirm those are shared state and not per instance. TracksFragment also has to expose `adapterHolder` with `getItemViewType` and `adsByPosition`.

The behaviour must not move. In kind 14 the pending value is still taken and reset to NOT_SET under the lock, and `setValue` still runs outside it. The drawer still cancels children at most once, guarded by the flag, and it still uses gravity 3 and 5. Kind 11 still relies on a LinearLayoutManager cast that throws if the recycler view or its manager is missing. It still skips the loop when first is greater than last. The menu's `finally` still restarts dispatch if a callback throws. In kind 12, `carrier.result` is still set only for a non-null result, and the three exception paths still only log. The 2000 ms idle check in the player branch stays, and so does its unconditional 1000 ms reschedule.

The imports follow these edits. LiveData, ViewPager, RequestManager, MenuModel and Couple go. Their replacements come in. Kind 17 now reads `second` from a `Pair<*, *>` and casts it to `Bundle?`, so its element type has to match what the subscriptions list really holds.

I want tests on the parts most likely to break quietly. For kind 14, a post made after the handoff must schedule a fresh dispatch and not be merged into the current one. For the menu branch, dispatch must resume after a callback throws. For kind 11, only ad rows inside the first-to-last visible range should be collected, and an empty range should collect nothing. For kind 12, a null result leaves `carrier.result` untouched and `finishWork` still runs.